The location list item view model is moving to Kotlin, and its members are becoming Kotlin properties: hide-direction, expandable, typeface, drawable, title, description and so on. The Java view that renders one location row still calls the old Java-style accessors and the old current-position field, so it stops compiling. The row view needs to read the reworked view model and behave exactly as before. Products show only for items with a subtitle, the favorite star and the distance arrow follow the item's flags, and a tap on the favorite button opens the favorite dialog for the item's location.

Today the row view takes all its state from viewModel. In refresh it reads getLocation() only when hasSubtitle() is true, so a null location hides the products view and its spacer. It reads isFavorable() to decide whether to show the star. In updateDistanceView it checks isHideDirection(). When direction is not hidden, it feeds the currentPosition field and getLocation().getGeoPoint() into the distance widget. The favorite click listener calls getLocation() and isExpandable() when the click happens. Once the base view model is Kotlin, those Java names no longer match what it exposes.

I'm keeping the Java view and changing only the call sites to match the Kotlin surface. The subclasses now override favorability as isFavorable2() and expose the location through getLocation2(); why the names carry a 2 is unclear, but the overrides in StopLocationFlyout and LocationActionItem use isFavorable2(), and HighlightedLocationItem reads location2. A Kotlin property named hideDirection shows up in Java as getHideDirection(), so that call changes. A property named isExpandable keeps its is-prefixed getter, so that call stays. hasSubtitle() is still a plain function. The current position is now read from geoPoint, which is probably exposed as a field, since Java reads it directly. The javadoc on updateDistanceView also needs to name the new location accessor.

The behaviour that matters has to survive the rename. The location must still be non-null whenever direction is shown. LocationActionItem always hides direction and is never favorable, so for it the container stays only if the favorite button is visible. A StopLocationFlyout that is not selectable must still hide the star. A test should pin these down, along with products being hidden for items without a subtitle. Other Java callers of these members probably need the same renames and still need a look.